The immediate off-work screen for experts behaves correctly but is hard to read, and parts of it mislead. A local variable is created and never used. Several names give no hint of their meaning. The spinner item constructor names its argument as milliseconds even though it stores seconds. The fragment factory also writes the title argument under a hand-typed string key rather than the key the base fragment uses. Please tidy this code so that names say what they hold and the argument key cannot drift from the base class. Nothing the screen does should change.

This is a readability pass over the fragment, and it must not change any behaviour. In `m_init_tvOffImmediatelyStateText`, the code turns the expert's off time from seconds into milliseconds as `offDate`. It then builds a `Date now` from that value, and nothing uses it. The state text is worked out from `nextTimeWorking` and the comparison with the device clock. The `now` variable does nothing, and its name wrongly suggests the current time. I am deleting it. I am keeping `offDate` as it is, since the rest of the method may still read it.

Most of the other problems are names that hide what a value means. The list built in `m_getImmediateOffItems` is called `listORGW`, and I can't tell what that stands for. It becomes `items`. The options, their keys ("off_no", "off_one_day", "off_tow_day", "off_one_week", "off_next_notice") and their order all stay the same. The key "off_tow_day" is misspelled, but I am leaving it alone. It is a lookup key, so renaming it would also need its translation entries changed. In `m_getTimestampOfNowPlusDayOf`, the result variable `tt` becomes `timestamp`. The logic stays the same. A count of 9999 or more returns the fixed marker 9999999999. Any other count adds that many days to the server time, sets the hour to 8 and the minute to 0, and divides by 1000.

The `SpinnerItem` constructor is the one case where the name is actually wrong, not just vague. Its parameter is `dateInMilliSecond`, but it is stored in `dateInSecond`. Every caller passes either 0 or the result of `m_getTimestampOfNowPlusDayOf`, and that result is already in seconds because of the division by 1000. Anyone reading the constructor could think a conversion is missing and add one. Renaming the parameter to `dateInSecond` matches the field and the real unit. I am not adding a conversion, because the values are already correct.

In the webservice listener, the boolean parameter of `onDataReceive` is called `per`, which tells the reader nothing. I am renaming it to `isCachedData`. That is my reading of what the flag means. Before I commit to that name, I should check the `ModuleWebserviceListener` declaration and other implementations to confirm it. A parameter name in an anonymous override doesn't affect callers. The body never reads the flag, so nothing else changes.

In `newInstance`, the title is written to the arguments under the literal "BaseFragment:title". Its Javadoc repeats that string. If the base class ever changes the key it reads, this fragment would quietly lose its title after recreation. The base class probably already has an `ARG_TITLE` constant for this. I still need to check that it exists, that this fragment can see it, and that its value is exactly "BaseFragment:title". Only then is swapping the literal for the constant a no-op. That is better than declaring a local constant, which would just make a second copy of the key. The Javadoc should refer to the constant, not the literal. `mTitle` is still set directly on the instance, as before.

No other file needs to change. The renames are all local or parameter names, and the constant comes from the base class. A test should fix the current behaviour so that this cleanup can be seen to change nothing. `newInstance` should put the title in the arguments under the base class key. The spinner list should have five entries in the current order. The first should be 0, and the last should be 9999999999. The middle three should be seconds, not milliseconds, each landing at 08:00 on the target day by the server clock.